Several app-wide background hooks have no home today. Once the app has been running a few seconds, the user's profile, push token, install referrer, ad settings and analytics ids should sync. A channel change should re-bind the analytics ids. A new push token should reach the server. When the server reports an expired session, the signed-in user should be dropped and the login-expired dialog shown. On a launch after the privacy terms were agreed, a device with no signed-in user should sign in again. Each trigger should start its work once, even if it fires repeatedly, without stacking duplicate jobs.

Today the shared helper object only holds the view lookups that the bindings use, such as findOptionalView over a root view. The new worker scheduler in core resolves workers by class name. A bare name gets the group.deny.app.data.worker package prefix, and a dotted name is used as is. Its startLoginWork already reads the WorkManager from this object, so the object needs a WorkManager that the application sets at start. I make it a lateinit property instead of calling WorkManager.getInstance at each call site. The channel and push-token hooks take no Context, so they could not get one otherwise. The risk is that any hook called before MiniNovelApp assigns it throws an uninitialized-property error, so the application has to set it first thing.

Each trigger goes through one private enqueue helper that uses ExistingWorkPolicy.KEEP, with the unique name taken as the part after the last dot. BindAppIdWorker therefore gets the same unique name whether it comes from the delayed batch or from a channel update, and repeated triggers leave pending work alone. Login is different: startLoginWork uses REPLACE. The delayed batch takes a Context that it does not use yet. I keep that parameter so the call site in the application stays simple.

For an expired session I clear RepositoryProvider.store and start LoginExpiredAlertActivity with FLAG_ACTIVITY_NEW_TASK, because the Context may be the application rather than an activity. On launch I start the login work only when the store has no items and the privacy_switch preference, which defaults to true, reads false. Probably false means the terms were agreed, and the first sign-in happens on agreement itself. That meaning still needs a check against where the flag is written.

Tests should pin down a few things. Repeated triggers leave a single unique job with the expected unique name. The expired-session hook empties the store and launches the dialog with the new-task flag. Sign-in is started only in the no-user, switch-false case.